The OAID listener proxy in the Kuaishou action SDK reflection class can crash or misbehave. This happens when the SDK calls Object methods like equals, hashCode or toString on it, or when it calls a one-argument method whose argument is not a String. The listener should behave sanely in both cases, and the OAID should still be captured.

Right now the InvocationHandler behind the dynamic proxy treats any call with exactly one argument as the OAID callback and casts args[0] to String. So if the SDK stores the listener in a set or map, or compares it, then equals(Object) hits that branch. It gets a ClassCastException or writes a bogus value into oaid. hashCode and toString come in with a null args array, so args.length throws a NullPointerException. A one-argument interface method that takes a non-String would also fail on the cast.

I handle methods declared on Object first. equals uses identity, hashCode returns System.identityHashCode, and toString returns a readable identity string. This matches what a normal object would do. I don't match on the callback's method name, because the name is unclear and may differ, so I keep the shape check. I guard it with a null check on args and require args[0] to be null or a String. A null OAID still flows into the existing empty-value logging. Tests should cover equals, hashCode, toString and a String callback.